Flow tests share global pick/send state: the get-file and send-file modes, paste mode, the file filter, and the remembered last get/send folders. One test can leave these set and change how later tests behave. Each flow test should start and end with none of that mode active, so results don't depend on test order.

The flow test base class grants permissions and adds an external dir before each test, but it resets none of the static app state. Global.isGetFile, Global.isSendFile, Global.isPaste and Global.filtraFile stay as the last test left them. So do Setting.lastGetPath and Setting.lastSendPath. Only HostIntentsTest clears the two Setting paths, and it does so in its own @Before/@After method. Any other subclass that drives a pick or send intent can leak that mode into the next test, and which test breaks depends on the run order.

I'll put one method in the base class, annotated with both @Before and @After, that clears all six fields. Every subclass gets it, and it also cleans up after the last test. That makes HostIntentsTest's local reset redundant, so I'll remove that method and its now-unused imports. Other subclasses with their own @Before, such as AudioPlayerTest, probably still work, because JUnit runs the superclass @Before methods first. A test should check that a new test starts with no pick or send mode and empty last paths, even after a test that set them.